The bottom navigation picks its iOS-style or default look through a feature-flag holder whose name, FeatureFlags3, is unclear and says nothing about its purpose. Readers cannot tell what it controls. The bottom-bar code should read from a clearly named, bottom-bar-specific flag source, with no change in behaviour.

Today PlatformBottomNavigation calls FeatureFlags3.current().isIosStyle() on every composition and uses the result to choose between IOSStyleBottomNavigation and the other bar. Modifier.bottomBarPadding reads the same flag to pick 50.dp of fixed space for the iOS bar and 80.dp otherwise. The only problem is the holder's name: FeatureFlags3 is unclear and gives no hint that it governs bottom-bar style. I am renaming it to BottomBarStyleFlags instead of adding a wrapper next to it, because a leftover alias would keep the unclear name alive.

The rename has to reach the declaration and every other caller in the project, probably including settings or debug screens that toggle the flag. I still need to search for those. Both call sites in this file have to change together. If one missed the rename, the bar and its padding could disagree, for example an iOS bar drawn with 80dp of padding. A test should pin that the iOS style gives the iOS bar with 50dp and the other style gives 80dp, and that toggling the flag recomposes both.